Two screen tests, the Saudi login notice test and the top-show card test, each build a finger tap by hand: a down event, then an up event at the same point. That duplicated boilerplate clutters the tests. Tests should be able to tap a point on a screen in one readable call, with the same behaviour as today.

Today LoginForSaudiActivityTest works out x as half the root layout's width and y as 20 pixels above its bottom. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP through the activity's dispatchTouchEvent. TopShowCardActivityTest repeats the same four lines with the control's centre on screen. The copies should not drift, so I am moving the tap into the shared AppTestSupport class as a static helper. It takes the Activity and the coordinates, and the SystemClock and MotionEvent imports go there with it.

Each test keeps computing its own coordinates. Only the event plumbing is shared, because the points are specific to each test. The helper must keep the exact event times and sequence, so both tests behave as before: the notice test still waits for shown::isFinishing after the tap. Any other tests that hand-build taps probably need the same treatment, which is worth a look.